Deep links carry a "desktop URL" that nothing appears to need. Parsed links get it filled from a JSON "desktop_url" field or from the raw URI string. It adds noise to every link passed as an intent extra. Links should carry only their action path and named parameters.

Right now both prepareDeepLinkModel overloads set a desktop URL on the DeepLinkModel. The JSON overload reads optString("desktop_url", ""), and the Uri overload stores uri.toString(). After that, each overload collects the actions and parameters. The field is probably unused downstream, so the web address is dead weight. The model is Serializable and travels as an intent extra, so the value gets copied on every navigation. It also keeps a JSON key and a class doc promise alive for no reason. I'm deleting the field, its getter and setter, and the two setter calls, and trimming the class comment to match. Just ignoring the value is the other option, but it would leave a misleading API in place.

Before removing the accessors, I still need to search the project for any getDesktopUrl or setDesktopUrl caller, since those would break the build. Removing a field from a Serializable class could matter if serialized instances outlive the app version, for example in persisted intents. That needs a check. Tests should pin down that parsing a bizchat Uri or a JSON object still yields the same actions and parameters.